Three test helper places each keep their own copy of the "find the visible view showing exactly this text" walk. These are TrendScreens, PondTest and MeTabTest, and the copies differ slightly in name and return type. I want one shared lookup that every test can use. Then a fix or tweak happens once, and tests stop reaching through a screen-specific helper class just to find text.

TrendScreens has a private recursive find. It skips views that are not VISIBLE, matches a TextView whose text equals the string exactly, and walks ViewGroup children in order. It also has withText, which throws AssertionError when nothing matches, and shows, which checks for null. PondTest has the same pair. MeTabTest's withText returns a nullable TextView instead. Because of this split, the same call name fails in one class and returns null in another, which is confusing.

I'll put find, returning null, and withText, failing through Assert, into AppTest as public statics. I'll delete the local copies. TrendScreens.shows will delegate to AppTest.find. Callers like TrendPostTest and SearchTest then call the inherited withText directly. MeTabTest subclasses that relied on null from withText, such as MyListsTest, FollowTest and tap, have to switch to find, or they would start failing instead of returning null. Tests should still pin down that hidden views are skipped and that the match is exact.